In the teacher's exercise-card add screen, the score input handler keeps the typed score in a local variable called `parseFloat`. That name echoes the library call and says nothing about what the value is, so the capping logic is harder to read than it should be. The wanted outcome is clearer naming only, with scoring behaviour left exactly as it is.

Right now the handler normalizes the score text and parses it into a local named `parseFloat`. It then caps it: per-blank fill-in scores go to 10 when `blankCheck` is unchecked, and checked fill-ins and all other types go to 60. When a value is capped it also rewrites `scoreEdit` through `Utils.getScoreString`, and finally assigns the result to `score`. The logic is correct. The problem is that the local shares its name with the method that produces it, so each comparison reads like a call rather than a value. I'm renaming it to `inputScore`, which says what it holds. I'm not restructuring the nested branches, because that would go beyond a rename.

The same cleanup applies in the adapter, where vague names like `tv2` and `v2` become `optionText` and `childView`. Every use of each old name has to change together. Behaviour must stay identical, so no test needs to change. A check that inputs of 10, 11 and 61, with the box checked and unchecked, still clamp the same way would confirm that.